Two server job tests are flaky. The outbox delivery test sometimes misses the reply because the outbox pass runs before the mail server would report the new mail. The idle review auto-send test sometimes gets no auto-sent event from a single cleanup wake. Both tests should pass reliably without changing production behaviour.

In the outbox test, the reply lands in "Outbox" and harness.server.processOutbox("Outbox") runs right away. The outbox keeps that folder open, and the mail server probably announces new mail in an open folder only after a second with no commands. Calling processOutbox straight after awaitMail is therefore too soon, and the reply is not seen. I'll sleep 1500 ms first, which is longer than that one second, to stand in for the pause between the outbox thread's real passes. I'd rather not change how the server polls, since the test should follow real timing. In the auto-send test, a single wake("CleanupProcessor") followed by one await with WAIT can run a pass while the queue's reader has the shared queue folder closed. That pass then sends nothing.

The fix for the second test is to retry. I'll loop up to five times, and each time wake the processor and await EEMReviewEmailAutoSentEvent for 4000 ms, stopping at the first event. If no event arrives after five tries, assertNotNull still fails. The later checks stay the same: the unique id equals idle.hashCode(), and "Idle review" reaches the Outbox. Extra wakes must not send the review twice. The Outbox check passes even if a duplicate is sent, so that is probably worth a look.